Robolectric tests in the user app build activities and never tear them down. Server replies that are still in flight when a test ends can land on those leftover screens while the next test runs, so tests disturb each other. Every activity a test brings up should be closed once that test is over.

At the moment StartApp creates its launcher activity with Robolectric.buildActivity(...).setup().get() and then keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy that activity later. Screens.next and SignInTest create activities the same way. Asynchronous replies from StandIn's server can therefore still reach a live screen after the test finishes, and they run during the next test.

I want one place that records every controller: Screens.open, which builds and sets up the activity and keeps the controller. Screens.next will route through it. closeAll walks the recorded controllers newest first and calls pause, stop and destroy on each, wrapping every call in runCatching because an activity may already have finished. It then clears the list. Each test class calls it from an @After, so cleanup runs even when a test fails. In StartApp that means the launcher is opened through Screens.open, and the same @After is added. A test should pin down that one test's leftover replies never reach the next test.